The service layer has naming and comments that no longer match the networking client. A parameter in the comment service is oddly named `datComment`. Several comments refer to request helpers by names the client does not use. Other comments have typos, such as "a list of l". The names and comments should read clearly and match the current calls, so readers are not misled about which client method is used.

In CommentService, `addComment` takes its argument as `datComment`. The name is unclear, and the javadoc `@param` and the inline note about required fields repeat it. I want to rename the parameter to `comment`. `Comment` also has a field called `comment`, so the body becomes `comment.comment`. That compiles and reads fine, since the parameter is the object and the field is the text. Renaming the parameter cannot change any behaviour. Callers pass the argument by position, so nothing outside this method needs to change. The four request keys stay exactly as they are: noteId, comment, type and replyTo. The comment-list method has a note describing its call as "the four-argument request". The call it sits on is `ApiClient.get`, so I'll say "get" there.

This is part of a wider cleanup. The callback interface is being renamed to `ApiCallback` across ChatService, NoteApi, ResponseCallback and ApiClient. Comments elsewhere are being brought in line with `get` and `post`. No tests need writing, because nothing observable changes. A compile of the whole project should confirm that every reference to the old callback name has been updated.